The client tests repeat the same code for posting a render level stage and pulling out what was drawn for a named render type. AlbaDelColleTest has its own copy in a private helper, and NebbiaSelvaTest inlines nearly the same code for sunbeams. The duplication should go, so that one shared version serves every test and the copies cannot drift apart.

Today AlbaDelColleTest has a private static disegna(stage, type). It clears the bufferSource's drawn list, posts a RenderLevelStageEvent built from a fresh PoseStack, a Matrix4f, a partial tick of 1 and camera(). It then returns the first BufferBuilder whose render type's toString matches the name, or null. NebbiaSelvaTest's raggi() does the same thing with AFTER_PARTICLES and "lostway_sunbeam" hard-coded. Both tests extend Selva, which already holds shared helpers such as camera(), ticks and misura. So the base class is the natural home, and a static package-private disegna there lets both subclasses call it without qualification. I prefer this to a separate utility class.

I move the method into Selva and bring in its imports: BufferBuilder, PoseStack, RenderLevelStageEvent, NeoForge, Matrix4f. I use a lambda in place of Map.Entry::getValue, so Selva needs no Map import. In AlbaDelColleTest I delete the private copy and drop the PoseStack, Map and Matrix4f imports. BufferBuilder stays, because the tests still hold the result. raggi() becomes a one-line call to disegna. Behaviour is unchanged, so the existing render assertions already cover it.